CellReference still works with the old cell and row types: a FieldValue cell, a TableRowElement section, a RowContainer, and the CellCollection from getCells(). The rest of the table code now models cells as ContentNode2, rows as DocumentElement (with TableElement as the container) and a row's cells as an ItemCollection. As a result, references can't be built from, or hand back, the cell objects other code now uses. CellReference should work on the current model and keep its existing behaviour.

Today the constructor takes a FieldValue and works out the row index through rowIndexOf. That method reads the cell's section as a TableRowElement, asks for its RowContainer and uses indexOfChild, giving -1 when the section or container is null. isValidCell and getCell get a row's cells with getRows().item(row).getCells(). getCell returns null for rows or columns out of range and throws NullPointerException only when the sheet is null. All of these signatures name the retired types, so callers on the new model can't use them.

I'll change the parameter and return types to ContentNode2 and treat the section as a DocumentElement. DocumentElement.getContainer now returns TableElement by way of getParentNode, so the container's type becomes TableElement. I still need to check that TableElement offers indexOfChild in the form I rely on. The rows collection's item(row) doesn't seem to be typed as DocumentElement, so I'll cast it there. A row's cells then come from getLocator(), an ItemCollection with getCount and getItem, the same as SegmentIndex already uses. I'll keep the null checks, the -1 fallback, the bounds tests and the null return exactly as they are.

Callers that build a CellReference from a FieldValue, or that use getCell's result as one, will have to move to ContentNode2. Tests should cover three things. First, the row index comes out right for a cell in a real table and is -1 for a detached cell. Second, isValidCell accepts the last column and rejects the column equal to the cell count. Third, getCell returns null for out-of-range positions and throws only when the sheet is missing.